The preview singletons for the replay player overlay no longer match the overlay and preview-state APIs they call. The previews pass parameters that are no longer accepted: replayState, isFavourite, onSeek, duration, initialPosition and previewMode. The holder object's name is also wrapped in backticks and contains a dollar sign, which is awkward to reference. The previews should build again against the current API, cover the same mid-playback and default-state cases, and keep the stable-lambda behaviour. That way, designers and developers can still render the overlay.

Right now the object holds three composable lambdas. Each one creates a preview user-action state, remembers a no-op callback, and renders ReplayPlayerOverlay with a title. lambda_1 asks for a duration of 1000 and a position of 500, so the overlay appears halfway through playback. lambda_2 and lambda_3 ask for previewMode = true. The overlay call passes replayState, isFavourite and onSeek. Around it, the player code has been moving to new names: rememberLocalPlayerState now takes durationMillis and positionMillis, the overlays take a userActionState, and CloseAction uses onCloseTapped. These previews are written against parameters that no longer fit.

The fix is to follow the names the surrounding code now uses. rememberPreviewPlayerUserActionState gets durationMillis and positionMillis for the mid-playback case. The previewMode flag goes away, and the other two previews call the function with no arguments, relying on its defaults. Live code does the same in the live overlay preview. Probably the cleanest mapping for ReplayPlayerOverlay is userActionState for the state, onCloseTapped for the remembered no-op, and no isFavourite at all. The backticked name with the dollar sign also becomes a plain identifier. Anything that refers to the object by its old name still needs a look.

Some things stay as they are: the remembered onSeek local, so each recomposition gets the same instance, the @JvmField vars, and the titles. A test or preview render should confirm that lambda_1 shows the overlay at 500 of 1000, and that lambda_2 and lambda_3 render without errors using the default preview state.